Discovering the data sources of a file wrapper's server turns up nothing, because a server never reports a file system to browse. The data files lie on the federated database's machine, so discovery should browse that machine's file system and let users pick the files there.

Right now Server.getFileSystem returns null and is typed as a plain Object. Its comment says the file system belongs to the server's machine and that relational wrappers' servers have none. So file data source discovery never gets anything to browse. But the files a file wrapper reads lie on the machine of the federated database, not on a remote server's. The answer should therefore come from the system the server belongs to. I'll return getSystem().getSharedFileSystem() and give the method the real FileSystem type, which means importing calbefen.FileSystem.

I'm not overriding this per wrapper kind. Every server of a database shares the same machine, so one answer in the base class fits both file and relational servers, and relational discovery probably just won't ask. Callers that cast the old Object result still need checking. So does how getSharedFileSystem behaves when the system has none. A test should check that a server's file system is the same object its system shares.